Coroutine launches in the note actions go through unclear helpers like M2.y_2.q and androidx.lifecycle.I.k, with magic arguments (null, null, 3). Readers cannot tell what scope, context or start mode is used. These should use the standard, readable kotlinx coroutine launch calls with unchanged behaviour.

In ActionLambda, the branch that handles a note first starts a ReplaceNoteImagesTask through M2.y_2.q(androidx.lifecycle.I.k(viewModel), null, null, task, 3), then cancels the note's reminder alarm. I read the two nulls plus the trailing 3 as a default-argument mask. That probably means an empty context and the default start mode, and I.k is probably the view model's scope. I plan to spell that out with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding a local wrapper. The standard API says what it does, and the same rewrite is going into NotesViewModel and CallbackAdapter, so every call site reads the same way.

The order stays as it is: the launch still comes before the alarm is cancelled, and DEFAULT start on the view model's scope, which uses Dispatchers.Main.immediate, can run the task inline up to its first suspension rather than only scheduling it. I need the four new imports. A test should check that the image replacement task still runs in the view model's scope, which is cancelled when the view model is cleared. It should also check that the reminder cancellation for the note's id still happens right after the launch.